Tapping the price tip in the SKU section (click type 7) should open the price tip dialog. Today the dispatcher calls `showPriceTipDialog` on `SkuPriceView` as if it were static, and the dialog builder import does not match the class now in use. The dialog needs to open again.

In class `a`, branch 7 of the click dispatcher calls `SkuPriceView.showPriceTipDialog(b as SkuPriceView, c as SkuPriceBean)`. But in `SkuPriceView`, `showPriceTipDialog(bean)` is a private instance method, so that call cannot reach it. I could add a companion wrapper on `SkuPriceView` that takes the view and the bean. It is simpler to widen the method to `internal` and call it on the cast view: `(b as SkuPriceView).showPriceTipDialog(c as SkuPriceBean)`. That probably works because both classes share a module, which I still need to confirm. The method already returns early when `priceIconTip` is null, so a tap with no tip data still opens nothing.

The dialog builder this file uses now appears to be `RenvoviaDialogBuilder`. I import it under the alias `DialogBuilder` so the existing uses in this file keep compiling without edits. Other files that import the old name probably need a look too.

A test should check three things. A type-7 tap with tip data shows the dialog. A tap with a null `priceIconTip` shows nothing. A non-`SkuPriceView` argument still fails at the cast, as it does now.